The mod's own fire damage source isn't treated as fire damage by the game, unlike its lava source, which is. Fire damage should count as fire, so that anything that checks for fire damage, such as fire resistance, reacts to it the way it reacts to lava.

In DamageSourcesTC, FIRE is built as a RandomDamageSourceTC and only gets withFlag(DamageTags.FIRE). LAVA, built the same way, also calls setFireDamage() before adding its tags. So the mod's FIRE source carries the custom FIRE tag but probably lacks the base fire-damage marking. Vanilla checks that marking, for example through fire resistance or fire-immune mobs, so those checks probably miss FIRE while they catch LAVA. That looks like an oversight, not a choice.

The simplest consistent fix is to chain setFireDamage() on FIRE in the same order LAVA uses, and keep the withFlag call. I'd rather not rework how DamageTags.FIRE maps onto the vanilla flag, because other sources may rely on the two being separate. I still need to confirm that setFireDamage returns the subclass type so the chain compiles as it does for LAVA. A test should check that FIRE reports itself as fire damage and still carries DamageTags.FIRE, and that an entity with fire resistance takes no damage from it.